The generated fluent builder classes for component specs, lists and statuses are full of casts that do nothing. Every shortcut method, such as the ones that take a String, StringBuilder or StringBuffer, or that build a Storage, Image, Env, Feature or ListMeta, casts its result to the fluent type even though the setter it delegates to already returns that type. The builder constructors also cast the literal true to Boolean. This clutters the code, triggers redundant-cast warnings, and hides real casts if any are added later. I want these removed with no change in behaviour or public API.

Right now each shortcut in ComponentSpecFluentImpl is a one-line delegation with a cast in front. For example, withNewName(String) builds a new String and returns (A) withName(...). The same pattern runs through the name, packaging mode, type, runtime, version and cpu shortcuts. Each has three overloads, for String, StringBuilder and StringBuffer. It also appears in withNewStorage, addNewImage, addNewEnv and addNewFeature, which build their value objects and pass them to withStorage, addToImages, addToEnvs and addToFeatures. The methods return A, and the setters they call are the class's own fluent setters, which are probably declared to return A as well. If so, the cast converts A to A and is purely noise.

A cast from a type variable to the same type variable does nothing at compile time and nothing at runtime. Compilers and IDEs still flag it as redundant. Multiplied across dozens of methods, that buries any warning that actually matters. The same applies in ComponentStatusFluentImpl for withNewPhase and in ComponentListFluentImpl for withNewApiVersion, withNewKind and withNewMetadata. In ComponentSpecBuilder, the constructors chain with this((Boolean) true) and similar calls. Autoboxing already turns true into Boolean, so that cast is noise too.

I want to drop the casts and keep the calls exactly as they are. I could instead suppress the warnings with annotations, but that leaves the clutter in place and would also hide genuinely unchecked casts elsewhere in these classes. Rewriting the shortcuts to set fields directly would duplicate logic the setters already own. Removing only the casts keeps each shortcut a thin delegation, which is what it is meant to be.

The one thing I must confirm before removing each cast is the return type of the method being called. For every withX, addToX and withMetadata target, I need to check that it is declared to return A and not some wider type such as the fluent interface or Object. If any returns something wider, removing the cast would break compilation, and that method needs a look of its own. For the builder constructors, I need to check overload resolution. A literal true matches no constructor without boxing. With boxing, this(true) should bind to the Boolean constructor, not the ComponentSpecFluent<?> one. this(instance, true) and this(fluent, instance, true) should likewise bind to the Boolean-flag variants. That holds as long as ComponentSpec is not itself a ComponentSpecFluent. This is probably the case, but I will verify it, because a second matching overload would make the calls ambiguous or silently rebind them.

Nothing outside these classes should need to change. Method signatures, generics and return values stay the same, so callers chaining these methods are unaffected. Other generated fluent classes in the project may carry the same pattern. They are worth a sweep, but they are not required for this cleanup.

For tests, behaviour should be pinned rather than re-verified line by line. Chaining a withNew shortcut should return the same builder instance and leave the expected value stored. This should cover at least one String, one StringBuilder and one StringBuffer overload, plus one of the composite shortcuts such as addNewEnv or withNewStorage. The default ComponentSpecBuilder constructor should still enable validation. The build should compile cleanly, with these redundant-cast warnings gone.